After one face-recognition (FACE_TVT) push arrives, every later face event in the same messaging service instance is still handled as FACE_TVT, even when its payload is not. Each push should be classified only from its own content, so notifications show the right face details.

In the face-event branch, eventFace_tvt decides whether the notification takes the FACE_TVT path, which uses the face-name string and switches the type passed to setNotiInfo. The field is an instance member that XMLParser sets to true when etype is FACE_TVT, and the existing comment says nothing in this class ever sets it back to false. The service instance probably lives across several messages, so once one FACE_TVT event has been parsed, a later plain face event still sees true and is shown as FACE_TVT.

The fix is to reset eventFace_tvt to false at the very top of XMLParser, before the document is converted. That way even an early return on a null document leaves it cleared. I could make it a local value or return it from the parser, but that would change more call paths than needed. The comment in the face branch needs updating to match the new behaviour. A test should send a FACE_TVT payload, then a plain face payload, and then one that fails to parse. It should check that only the first one takes the FACE_TVT branch.